When the XMPP connection closes on an error whose exception has no message, the client never reconnects. It stays stuck in a connected state. A close on error should always leave the client free to reconnect, whether or not the exception carries text.

In connectionClosedOnError the listener logs a fixed line and then passes ex.getMessage() straight to Log.d. Only after that does it set connectionStatus to 0, which makes the reconnection loop call connect() on its next pass. The platform logger refuses a null message and throws. So an exception built without a message, like new Exception(), aborts the listener before the status reset. The status keeps its old value and the loop never reconnects. reconnectionFailed has the same bare ex.getMessage() call. It has no status update after it, but it would still throw out of the listener.

I could reorder the calls so the status is set first. That still leaves the throw in both callbacks. Wrapping the message in String.valueOf fixes both and logs "null" instead. The test should run with a Log shadow that throws on null, start with status 1, fire the closed-on-error callback with a message-less exception, and expect status 0.